The limit-usage caching callback implements an interface and calls a null-check helper whose short names (`k.a.a0.c`, `f`, `i_2.d`) are unclear. It should use the named RxJava `Consumer` contract and the Kotlin `Intrinsics` null check, matching the other consumers, so it stays readable and consistent.

`CacheLimitsConsumer` currently implements `k.a.a0.c` and overrides a single-argument method `f(Object)`. It casts the value to a `List`, null-checks it through `i_2.d(list, "it")`, and hands it unchanged to `LimitsRepository.saveLimitUsage` on the use case's `absencesLimitsRepository`. The behaviour is fine; the problem is that the terse names hide what the class is. I switch it to `io.reactivex.functions.Consumer` with `accept(Object)` and call `Intrinsics.checkNotNullExpressionValue`, which is what the sibling consumers such as `ReloadLimitsConsumer` are moving to. I do not redesign the class, for example by making it generic over a typed `List`, because the point is consistency with the others.

The `m.p.c.i_2` import goes and the two new imports come in. The cast, the `"it"` message and the save call stay the same. Callers that subscribe with this consumer probably need a check to confirm they expect the RxJava `Consumer` type. A test should confirm that a fetched list reaches `saveLimitUsage` unchanged and that a null value still fails the check.